The favourites screen configures its action bar by casting the support action bar to the library's internal `WindowDecorActionBar` class. That class is a restricted implementation detail of AppCompat, not public API. It can draw lint errors and break when the library changes. The same pattern appears in the sura player screen. The screens should configure the action bar only through the public `ActionBar` API, with unchanged behaviour: a custom title view, no default title, and an up button. Redundant view casts should also go.

Right now `FavoritesList` gets the support action bar and casts it to `WindowDecorActionBar` into a local `actionbar`. It then calls `setCustomView`, `setDisplayShowCustomEnabled`, two `setDisplayOptions` calls (clearing `DISPLAY_SHOW_TITLE`, setting `DISPLAY_HOME_AS_UP`) and `setHomeButtonEnabled` on that local. It also repeats the same cast a second time for no reason. Every one of those methods is declared on the public `androidx.appcompat.app.ActionBar`, so the cast adds nothing except a dependency on a restricted class. If a different action bar implementation were ever returned, say a toolbar-backed one, the cast would throw even though the calls themselves would work.

The fix is to call everything directly on `actionBar` and drop the import. I don't need a wrapper or a `Toolbar` migration, because the public type already covers the needed surface. The null case does not change. With a no-action-bar theme `getSupportActionBar` still returns null and these calls throw, so I'll reword the comment to say only that. The masked `setDisplayOptions` semantics stay exactly as they are. `findViewById` is generic now, so the `ListView` cast can go as well.

`SuraPlayer` does the same cast twice and passes raw literals 16, '\b' and '\004'. Those match `DISPLAY_SHOW_CUSTOM`, `DISPLAY_SHOW_TITLE` and `DISPLAY_HOME_AS_UP`, so I'll name the constants there, and `setBackgroundDrawable` is public too. A test should check that the favourites screen shows the custom title text with no duplicated default title and with an up button, and that the screen opens without a `ClassCastException`.